The registration screens call the bare no-argument showProgress(), so the dialog shown while an account is created or a user is logged in has no loading message. It should use the standard loading progress the other fragments use, so the wait looks the same across the app.

In RegistrationFragment2, the registration click path builds the full number and then calls showProgress() before createCustomer. authenticateUser does the same before authenticate. Both use the bare no-argument form. In the other fragments, progress is shown with an explicit message, for example showProgress(getString(R.string.loading_web_view)), or through a named helper. PhoneVerificationFragment is also switching its showProgress() calls over to showLoadingProgress(), so I am making the same swap here at both call sites. I am not adding a message at each call site, so the default wording stays in one place.

The hideProgress calls in the callbacks should pair with the new call as before, but that still needs a check in RegistrationFragment. A test should check that a loading dialog with its text appears during createCustomer and authenticate, and that it is dismissed on both success and failure.